On the Contacts and Favorites pages, a long press selects a contact, but nothing can then be done with the selection. No menu appears with actions for the selected contacts. I want the selected contacts' menu to show over the toolbar, with the selection count as its title. On Contacts it should offer adding them to favorites. On Favorites it should offer removing them, after a confirmation. Both pages should offer a pinned launcher shortcut that calls the contact. Using an item, or pressing Back, should end the selection. Without this, multi-select is a dead end.

Today a long press on a row in the contacts list marks its swipe holder as selected, and a tap on another row hands that contact to the listener. Nothing in the UI reacts to the selection beyond that. I plan to give ContactListController an ActionMode that it starts from refreshView whenever the selection is not empty and finishes once it empties. Its title will be the selection size. Most of the work in this file is pinning that behaviour down in ContactsTabTest so it cannot quietly regress.

The first test covers the Contacts page. It selects two rows with one long press and one tap, then checks that "2" and "Create shortcut" appear in the decor view and that "Remove from favorites" does not. It then taps "Add to favorites". The starring runs in the background, so I wait with DashboardTest.await. That helper is package-private now and the test imports it from another package, so it has to become public. I check the starred state in the contacts provider rather than in the favorites list. The provider is the source of truth, and the list refresh is asynchronous. Contact 3 was already starred and has to stay starred. The test also expects the toast "Added to favorites". After the action the menu must be gone and the first row must no longer be selected, because an item ends the selection.

The second test covers the Favorites page. A long press on its first row must show "Remove from favorites" and not "Add to favorites". Tapping it must raise an AlertDialog reading "Remove Bob Mills from favorites?". Only after its positive button is clicked should contact 3 lose its star, while contact 1 keeps its star. That checks the removal is confirmed and stays limited to the selection.

The third test covers the shortcut and Back. "Create shortcut" on Ann Young must leave a pinned shortcut labelled "Ann Young" with ACTION_CALL and "tel:555-0101". That has two consequences elsewhere. NotificationSetup.pushShortcut currently calls pushDynamicShortcut, which would never show up in getPinnedShortcuts, so it needs to call requestPinShortcut. UiRunnable's kind 3 builds and pins the shortcut itself; I want it to hand off to DialerActionCallback 1 with the call-permission check, so there is one pinning path. With that path, ACTION_CALL only holds when the call permission is granted. Whether the test's open() grants it still needs a look; if it does not, the intent would open the dialpad and the assertion would be wrong. The test then selects the row again and sends Back down and up. The menu must disappear and the row must be deselected. That means destroying the action mode has to clear the selection, not just hide the menu.

I considered swapping the toolbar's own menu instead of using an ActionMode. But an ActionMode already handles Back and the close button and overlays the toolbar for free, so the selection lifecycle ends in one callback. The tests find items by their visible text in the decor view, so they do not depend on that choice anyway.

Edge cases to keep in mind: refreshView must not start a second mode while one is active, and must null out its reference when the mode ends. Otherwise the next selection would reuse a finished mode. Favorites drag still relies on selection, so ending the mode must not break dragging. The small starred helper closes its cursor and reads the STARRED column by contact id.